The API wallets list has no top bar. There is no filter icon and no back, so users cannot narrow the wallet list or leave it from the screen itself. The list should show its top bar with set filters. The filter icon should open the filter page on the list's current filters, and back should close the list.

Right now ApiWalletsContent draws only the column of wallet rows. ApiWalletsViewModel.onEvent handles only WalletClicked, and ApiWalletsEvent has no filter or back events. The top bar composable probably already exists as ContentLambda8 kind 27, so I can invoke it with the state and onEvent ahead of the rows rather than build a new bar. Its icon clicks route through ActionCallback kinds 16 and 17, which currently throw "has no body". I plan to give those kinds bodies that send new FilterClicked and BackClicked objects. In the view model, FilterClicked navigates to a FilterScreen on the state's filters under the API wallets result key, and BackClicked calls back().

For the test I want something that fails today. It opens ApiWallets, clicks the FilterIcon tag, and waits for the filter page's WALLET_TYPE field. That shows the bar is drawn, the click reaches the view model, and the filter page opens with this list's filters. Whether the filter result is applied back to the list still needs a separate look.